When a manifest URI carries a query string, for example a signed or tokenized URL, playback preparation does not recognise it as DASH or HLS. It then picks an empty network-state URL instead of the proper one. The stream type should depend only on the URI path, so that query parameters have no effect on it.

In PreparePlaybackAction, when a networkStateProvider is present, I choose streamTypeUrl by checking whether the raw mediaSourceUri string ends with ".mpd" or ".m3u8". If neither matches, I fall back to "". A URI such as "…/manifest.mpd?token=…" ends with the query, not the extension, so it falls through to the empty string. The existing comment even admits this. The fix is to parse the string with Uri.parse and test the suffix of its path. The path leaves out both the query and the fragment. I use orEmpty() so that a URI with no path lands in the "" branch instead of throwing.

The same raw-string suffix test picks the error classificator in ExoMediaSourceFactory. It should move to the path-based check at the same time, so both places agree on the stream type. I also need to add the android.net.Uri import. Tests should check that ".mpd" and ".m3u8" URIs with query strings map to mpdUrl and m3u8Url, that plain URIs behave as before, and that a URI whose query alone contains ".mpd" does not count as DASH.